The RIB contract interfaces, including RequiredInformation, import Rib, PublishRelay and TransitionHandler under aliases like k_2, b_2 and f_2. Those names say nothing about the types, which makes the contracts hard to read and review. Each contract should refer to these types by their real names.

Right now RequiredInformation extends k_2, its Dependency's relay() returns b_2<Input>, and Customisation takes a transitionHandler of type f_2?. These are only import aliases for com.badoo.ribs.core.Rib, com.jakewharton.rxrelay2.PublishRelay and com.badoo.ribs.routing.transition.TransitionHandler. I don't know why they were aliased, but the aliases add nothing and hide what each signature means. The same aliases show up in CreateAccount, AuthHome, AgreementPrompts, CreateAccountSecondStep, SignInPhone and AuthEmail, so I'll fix them all in one pass rather than leave the contracts out of step with each other.

The fix is to drop the `as` clauses and use the plain type names. The types themselves don't change, so callers and implementers should compile as before. Nothing else in the file references these aliases, and because Kotlin import aliases only apply within their own file, I don't need to check other files for them. The compiler already checks a rename like this, so a successful build is enough and I don't need a new test.